The scale test for special values only checks that a NaN weight comes through as the NaN special type. Nothing checks that an ordinary decimal weight, sent in the same session, still arrives as a plain number with no special type set. I want the test to cover both kinds of report together, so that handling special values cannot quietly break normal readings.

Right now the test connects a scale agent and associates with device type 4111. It sends a single weight report with invoke id 7 carrying SPECIAL_VALUE_WEIGHT_NAN, then checks that the confirmation echoes id 7 and that one reading arrives. That reading must be MASS_BODY_ACTUAL in "kg" with SPECIAL_VALUE_TYPE_NAN. Nothing checks the non-special path for a value that has an exponent.

I'll have the agent send two reports back to back: invoke id 6 with the float 0xFF0002D5, then id 7 with the NaN value. That float is exponent -1 and mantissa 725, so it should decode to 72.5. I then read the two confirmations in order and check the short at offset 6 is 6 and then 7. I wait until listener.readings holds two entries. The first reading gets checked through the existing assertDataSet helper for type, value 72.5f and unit, plus a special type of 0. The second must carry SPECIAL_VALUE_TYPE_NAN. Putting both in one association also pins down that the readings arrive in order and that a special value doesn't leak into the reading next to it. I'd rather do this than write a separate test. Only this test method needs to change.